The background watch service doesn't work reliably. Its authenticated requests are built with a Basic auth header that ends in a newline, so the backend can reject them and no change notifications arrive. After the service is destroyed, its scheduled polling keeps running. Restoring the saved rows also depends on an unclear helper type instead of the standard Gson way of naming a list type. Signed-in staff should get one baseline, then a notification for each real change, and nothing after the service stops.

Right now each request task encodes "user:password" with Base64.DEFAULT. That flag adds a trailing newline and also breaks long output every 76 characters, and the result goes straight into the Authorization header. A header value containing a newline is invalid, so HttpURLConnection or the server may refuse it. Trimming the string would only remove the final newline and would still fail for long credentials. The right fix is NO_WRAP at both encode sites in the service. The same DEFAULT encoding also appears in the welcome and sheet screens, so they need the same change, and probably any other place that builds this header needs a look too. The restore path builds its list type from b_2 and its b() method, which is unclear. I'll use Gson's TypeToken with getType() for the same untyped ArrayList. The existing comment still applies: nested lists and numbers come back as generic Gson values, so the comparison code must keep handling them.

onDestroy currently only calls super, so runnables already posted on handler keep firing after the service stops. Calling handler.removeCallbacksAndMessages(null) there clears every pending poll. I still need to confirm that handler is always initialised before onDestroy can run. A Robolectric test should sign in, start the service and let the first poll save the baseline. It should then check that each kind of change produces its own notification, and that after the service is destroyed, idling for more minutes posts nothing new.